The proposals repository is out of step with the code around it. The location selection it reads when building a prescheduled recurring series, and when logging a rejected route, no longer offers the accessors it calls. The consumer that receives the route-permitted answer reaches the handler through a static helper that takes the repository as an extra argument. The repository should read each location's coordinates, address and manual-selection flag through the selection's current accessors. The consumer should hand the result straight to the repository. Behaviour must stay the same, and the project needs to build again.

When a recurring series is prescheduled, ProposalsRepository builds a PrescheduledRecurringSeriesDetails with two locationFrom values, one for the origin and one for the destination. Each takes the LatLng, a short name and full address from the address entity, and a pin-dropped flag. That flag is true only when the selection's source is LocationSource2.ManualSelection.INSTANCE. Today these calls go through getAddressEntity and getLocationSource. handleRoutePermittedResult does the same in its rejection branch, where it builds a RouteVerifyAnalyticsLog. UserLocationSelection now probably exposes getAddress and getLocationType instead, so these call sites have to move to those names.

The comparison against LocationSource2.ManualSelection.INSTANCE stays as it is. I am assuming getLocationType returns the same LocationSource2 kind of value, and that still needs a check in UserLocationSelection. If it returns a different type, the identity check would quietly always be false, and every location would be sent as not pin-dropped. The null handling in locationFrom is untouched. A location without coordinates still yields null, and getShortNameFromEntity and getFullAddressFromEntity still take whatever address object they are given. I should confirm their parameter type matches what getAddress returns.

ProposalsRepositoryConsumer.accept currently calls a static ProposalsRepository.onRoutePermittedResult and passes the repository in as the first argument. A bridge like that only exists because handleRoutePermittedResult is private. I could make the bridge a proper static method and keep it, but that means keeping two signatures of fourteen and fifteen arguments in step for no gain. Instead I make handleRoutePermittedResult package-private and have the consumer call it on its proposalsRepository field with the same arguments in the same order. I also need to check that the consumer sits in the same package, that nothing else calls the static helper, and that the helper can then be dropped.

A test should pin down both branches of handleRoutePermittedResult. When isPermitted is true, callPrescheduleProposal should run. When it is false, the analytics log should be tracked and errorListener should get an APIError carrying the R.string.ooz_error_message text. A second test should cover the series details: a manually selected origin gives a pin-dropped location, any other source does not, and a selection without coordinates produces null.